On the profile screen, a failure leaves the user stuck. If loading the profile, saving it, or uploading a picture fails, or the chosen picture is too large, the loading dialog keeps spinning and nothing says what went wrong. Every failure should close the dialog and show a short message, so the user can see the problem and try again.

Today ProfilePresenter only acts on the happy path. In both Retrofit callbacks it calls setUser or success when the body is non-null. A null body, meaning a non-2xx response, does nothing. onFailure only logs with Log.e. In the image upload, a null result or one without "url" just returns, and the size check has no else branch at all. The view's error(String) already exists in the ProfileView contract, so reporting through it is the natural route and I don't need a new callback. I'll pass response.message() for refused responses and t.getMessage() for network failures. For the upload cases I'll read new string resources, upload_failed and image_too_large, through the activity context. That means adding those strings and importing R.

On the fragment side, error() is empty, so it needs to dismiss the dialog and toast the message. success() should dismiss the dialog too before it starts HomeActivity. A failed load leaves user null, and the gender and submit taps dereference it, so those taps need a null guard. Tests should check three things. After a failed load the dialog closes, a toast appears, and taps do nothing. A 500 on save, a failed upload and a picture over the size limit each close the dialog and show the expected text. A successful save leaves the dialog dismissed.